The rate dialog's "showing" log in CommentDialogHelper goes through an unclear project-local logger. It should log through Timber like the rest of the app, so the entry appears under the helper's own tag at debug level wherever Timber trees are planted.

Today showRateDialog takes cq.c_2.a as a cq.a_2, calls f(this.tag), then a(...) with the encoded message. It then continues to the rateHelper null check and builds a RatingDialogRequest. I want that field to be Timber's Forest, so the declared type becomes timber.log.Timber.Forest. f maps to tag(this.tag) and a maps to d(...), which keeps the same tag-then-message order at debug level. The message argument stays exactly as it is and is still produced by gh.f_2.w. I don't need to read or change that string.

Timber's tag is one-shot and applies only to the next log call. That works here because d follows immediately. If no tree is planted, the entry is simply dropped. The field in cq.c_2 probably has to change to hold Timber.Forest, and other callers of cq.a_2's f and a still need a look. A test should plant a recording tree, call showRateDialog, and assert exactly one debug entry carrying this.tag.